The switch-player-core screen still reads and writes the chosen core through the old prefs and app utilities, which the rest of the app has moved away from. The chosen core (ijk, exo or system) should be kept in the app's player cache, so it lasts across restarts and the rest of the player code can read it.

SwitchPlayerCodeActivity reads the chosen core with PlayerPrefs.getPlayerType() to check the matching radio button. It writes it with setPlayerType(1/2/3) when the selection changes. It then shows a ConfirmDialog and calls a top-level restartApp. The rest of the player state already lives in PlayerCache on top of MMKVKeyValueHolder, so I am adding a playerType Int property there with its own key, following the pattern of the existing phoneLastPlayMode property. I am not adding a separate prefs class.

The default stays 0, meaning nothing chosen yet. That way the activity's when() selects no button, and whatever code picks the core can apply its own default. I am documenting 1 = ijk, 2 = exo, 3 = system on the property. The activity also moves to MessageDialog with OnDialogClickListener and CrashHandler.restartApp. Any other caller of PlayerPrefs.getPlayerType, probably the player factory, still needs a check. A test should cover two things: a fresh store reads 0, and a value that is set reads back the same.